Presenters and the transaction listener refer to Retrofit's call type by an opaque name, `n.b`, imported as a bare `b`. Fields like `routeGuideCall` and every `onTransactionError` signature read as `b<RouteGuideResult>` or `b call`, which hides what the type is. We want the real Retrofit call type used everywhere, so the code is readable and matches Retrofit's documented API.

In the route search result presenter, the `routeGuideCall`, `arrivalCall` and `buxiCall` fields are declared as `b<...>`, and `onTransactionError` takes a bare `b call`. The type comes from `import n.b`. The same opaque name runs through `ITransactionStatusListener`, whose `onTransactionStarted`, `onTransactionFinished` and `onTransactionError` all take `b`. It also appears in many other presenters and in `ScanInfoUploadModel`. Nothing at a use site says it is Retrofit's `Call`, so readers have to guess.

I'll switch to `retrofit2.Call`. Putting a readable alias on top would keep two names for one type, so I won't do that. The switch has to be made across the whole project at once. Every override of `onTransactionError` must match the listener interface, or the `@Override` annotations won't compile. `RouteAlarmSettingPresenter` uses the fully qualified `n.b` rather than an import, so it needs its own edit. I still need to check any remaining `n.b` references in files I haven't opened, and that the Retrofit dependency actually provides `retrofit2.Call`. Behaviour should not change. A clean build is the main check, along with confirming that error callbacks still fire with the same arguments.